On the hot tab, leaving and coming back to the screen, or refreshing it several times, piles up work that never goes away. Each time the view is rebuilt, another load-state listener is attached to the same adapter, and each call to fetch wallpapers starts a new collection while earlier ones keep running. The result can be stale pages overwriting fresh ones, duplicate load-state reactions, and callbacks that hold onto a destroyed view. Only one active load and one listener per view should exist at any time.

Today `initViews` attaches a fresh `LoadStateObserver` to `tabHotAdapter` each time it runs. The adapter is a field that probably outlives the view, and `onDestroyView` only nulls `typeApiHome`, so listeners accumulate. Each one captures the fragment and may touch binding state that no longer exists. Likewise `getDataWallpaper` launches a new coroutine on `lifecycleScope` that collects `viewModel.loadHome(...)` with `collectLatest` and calls `submitData`. `lifecycleScope` is tied to the fragment, not the view, so every refresh or view recreation leaves an older collector running. Several collectors can then race to submit paging data into one adapter.

My fix is to keep a reference to the observer I register and the `Job` of the load coroutine. In `onDestroyView` I cancel that job and remove that listener, then clear both. Before launching a new load I cancel the previous job, so a refresh replaces the old collection. I could have moved collection to `viewLifecycleOwner.lifecycleScope`. That would handle view teardown but not repeated refreshes within one view, so an explicit job handle covers both. The separate launch that submits `PagingData.empty()` I leave alone, since it is short-lived.

Edge cases: `onDestroyView` running before `initViews` ever registered anything, which the null-safe calls handle. A refresh arriving while `typeApiHome` is null still cancels the old job and then launches one that does nothing. A test should recreate the view several times and check that the adapter holds one listener. It should also refresh twice and assert only the latest flow reaches `submitData`.